The file detail binding, along with several other view binding classes, is tied to an unclearly named interface and lookup helper (t7.a_2 and t7.b_2). It also reads its view IDs from R.ViewIds, where the usual place is R.id. As a result these bindings do not follow the standard AndroidX view binding contract, and they are hard to read and maintain. Callers that expect a ViewBinding cannot use them directly. I want these bindings to implement the standard view binding interface and resolve child views and IDs the standard way. Their behaviour on missing views must stay exactly the same.

Right now FileDetailBinding implements a_2 and looks up its children through b_2.a(rootView, id). The IDs are read from R.ViewIds. The bind logic uses a labelled missingId block and runs five lookups in order: gradient, header preview, play/pause, file icon, then error message. Before each lookup it sets id, and if a lookup returns null it breaks out, so the first absent view is the one reported. The class comment says the root must be a ConstraintLayout and that only bind is offered.

The need is consistency and clarity. The names a_2 and b_2 are unclear, and they probably play the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the binding on the standard interface and the standard lookup helper, with IDs taken from R.id. I am deliberately not keeping thin aliases around the old types. Doing so would leave the unclear names in place and keep the bindings off the standard contract. Each lookup still casts to the same widget type, and id is still assigned before each lookup, so the reported missing ID and the lookup order should not change. The rest of the file does not touch the interface or the ID container, so it can stay as it is.

This is not a one-file change. MoreOptionsItemBinding2, AutoUploadPermissionBinding, ExternalNotSupportedBinding, GalleryHeaderBinding, BaseBottomSheetMenuBinding and UploadItemBinding need the same switch. Some of them import R.ViewIds directly, so that import has to become a plain R import. AutoUploadPermissionBinding reads its icon ID from com.facebook.stetho.R.id.icon, and that should come from the app's own R.id.icon. I still need to confirm that every referenced ID exists under R.id and that the viewbinding dependency is on the classpath. I also have to check the remaining binding classes for leftover a_2 or b_2 usages before the old types can go.

A test should bind an inflated detail layout and assert that all five fields are non-null. Then it should remove each child in turn and check that bind fails naming that view's ID, which pins down the ordering. It should also check that the binding can be used where a ViewBinding is expected and that getRoot returns the ConstraintLayout.